The live pop hint overlay fails on newer Android versions. On 7.1.1 and later, the toast window type it uses is refused. From 8.0 on, apps must use the application-overlay type. After a failed attach, the later position update still calls the window manager on a view that was never added and can crash. The hint should show where the OS allows it, and otherwise fail quietly.

Right now the window type is chosen only by SDK 19. At 19 and above it uses TYPE_TOAST, and below that it uses TYPE_PHONE. N_MR1 restricts TYPE_TOAST for apps, and O requires TYPE_APPLICATION_OVERLAY for app overlays. So I'm making the type choice tiered: O and up get TYPE_APPLICATION_OVERLAY, N_MR1 gets TYPE_PHONE, 19 through N gets TYPE_TOAST, and anything older keeps TYPE_PHONE. addView is already inside a try/catch that only prints the stack trace, so the view can end up detached without anything noticing.

The method that sets layoutParams.x and y then calls updateViewLayout with no guard. On a view that was never attached, that probably throws. I'll set unattach to true in the catch block and return early from the update path when it's set. That is simpler than wrapping every window manager call. The field itself still has to be declared, and any other updateViewLayout or removeView callers need a look. A test should check that the type for each API level is right, and that an update after a failed addView doesn't throw.